The view-binding classes in the common module look up child views through R.id_2 instead of the standard R.id resource class. These include the JD-style city picker's PopJdcitypickerBinding, plus the title bar, list fragment and progress wheel bindings. The odd nested class name breaks the usual Android convention, and it clashes with any code that expects R.id. Every binding, and R itself, should use R.id so the module builds and reads normally.

Right now PopJdcitypickerBinding.bind walks through the picker's required children in a labelled missingId block. It sets id to R.id_2.area_tv, then choose_tab, city_listview, city_tv, close_img, province_tv and selected_line, and breaks out on the first null lookup, so the error names that ID. The class that holds these constants is called id_2 in R. I can't tell why it has that name. It is plainly not the standard R.id, and the new CityPicker code imports com.dev.common.R, so it will expect the conventional layout.

The fix is to rename the nested class in R to id with a private id() constructor and point every binding at R.id. The constant values stay untouched. The other option would be an alias class or a second copy of the constants. That would leave two sources of truth, so a plain rename is cleaner. The change is purely a matter of names. The lookup order, the break-on-first-missing behaviour and the MyListView cast for city_listview all stay as they are. Other bindings such as LayoutTitleBinding, BaseListFragmentBinding, ProgressWheelBinding, GridpagerItemBinding and PopJdcitypickerItemBinding need the same edit, and I still need to search for any remaining R.id_2 use. A test should inflate the picker layout, check that bind succeeds, and check that a missing child still reports the right resource name.